The describe page is opened for several kinds of text, but today every type is saved as the resume's self description and loaded from the server. Text entered for the other kinds (for example an entry's description) ends up in the wrong place or overwrites the self description. Only the self description should be saved here. Any other kind should hand its text back to the page that opened it.

Right now the save listener hides the keyboard and then always builds a ResumeOthers (creating one if resumeOthers is null) and goes down the self-description save path, whatever fromType is. On startup the screen calls presenter.loadOthers() unless isEnclosure is set. So when the page is opened to describe something else, the server's self description is fetched, may replace the text the caller passed in, and is then saved back as the self description. The fix is to branch on fromType. For anything other than TYPE_SELF_DESC, the save listener returns the trimmed text as a "describe" extra via setResult with resultCode. It then finishes with the same slide-out animation and returns before touching resumeOthers.

Startup also needs a guard. Skipping loadOthers for those types keeps the intent text, the same way enclosure mode already does. The presenter is still created before initViews, because the listener checks it. The callers probably need to read "describe" in onActivityResult and store it in their own entry; that still needs a look. A test should check two things. A non-self type returns the trimmed text and never calls the presenter. The self-description type still loads from the server and saves.